Queries in the device plugin choice DAO cannot be cancelled once they start. When a caller's coroutine or job is cancelled, for example because a screen closes mid-lookup, the underlying database read still runs to completion and wastes work. The single-entity lookup and both list queries should stop their database work promptly when the caller cancels, like other cancellable Room queries.

Each of the three read methods in DevicePluginChoiceDao_Impl builds a Callable whose call() opens its cursor with DBUtil.query(__db, _statement, false, null). The fourth argument is the cancellation signal, and passing null means SQLite never learns that the caller has gone away. The enclosing method probably already creates a _cancellationSignal and hands it to the coroutine-aware executor, which is how Room normally wires this up. The callable just doesn't pass that same object on to the query. I still need to confirm the variable exists and is in scope in all three places: the nullable single-entity query and the two List queries.

The fix is to pass _cancellationSignal to DBUtil.query in all three call() bodies. I'm keeping the try/finally structure that closes the cursor and the column lookups via getColumnIndexOrThrow exactly as they are. I'm not adding a separate cancellation check inside the cursor loop, because the signal already lets the query abort at the SQLite level. When that happens, the cursor open throws OperationCanceledException, and the coroutine machinery should translate it into cancellation. A test should cancel a suspended call to each of the three queries mid-flight and check that it ends with cancellation, not a result. It should also check that uncancelled calls still return the same entities.